In the drawer fragment, two field names say something other than what the fields hold. The list that collects contact groups from the loader is called `contacts`, and the `AccountTypes` instance is called `contactsRepository`. The same misleading name for `AccountTypes` shows up as a local in the base contacts fragment's header code. Anyone reading the loader callback, the filtering in `updateList`, or the account lookups is pointed toward the wrong data. The names should match their types and contents, with behavior left exactly as it is, so the drawer code is easier to follow and safer to maintain.

At present the drawer fragment keeps a `mutableListOf<ContactGroup>()` under the name `contacts`. `onLoadFinished` fills it: it clears the list, rewinds the cursor with `moveToPosition(-1)`, and adds every non-null result of `ContactGroup.companion.fromCursor`. In CUSTOM order mode it passes the list to `CustomOrderStore.saveOrder`. After that, `updateList` removes removable groups with an iterator unless the filter mode is FILTER_CUSTOM, and hands the list to `drawerAdapter?.setGroups`. The list never holds contacts, only groups. The field `contactsRepository` is typed `AccountTypes`, gets its value from `AccountTypes.getInstance` during setup, and is used only for `getAccounts(false)` and `getAccounts(true)`. Nothing in this file treats it as a repository of contacts.

Both names come from a different idea of what these objects are, and that costs readers time. The code comments make it worse. One says rows with a null `fromCursor` result are skipped "so contacts can hold fewer entries", and another says every load "rebuilds contacts", even though what gets rebuilt is the group list. I will rename the list to `groups` and the `AccountTypes` field to `accountTypes`, and I will update the comments that mention the list so they stay accurate. The adapter method is already called `setGroups`, so `groups` matches the naming already in place. `accountTypes` simply follows the type name. I thought about a name based on what the object is used for, such as something built around accounts. But `AccountTypes` is also used for handler lookups elsewhere, so the type name is the more honest choice.

The base contacts fragment creates a local `contactsRepository` from `AccountTypes.getInstance` in `updateHeader` and calls `getHandler` on it. That local should be renamed the same way so the two files agree. I should also search the rest of the project for other variables named `contactsRepository` that hold `AccountTypes` and bring them into line too. There may be a real repository class somewhere whose name ought to stay, so I need to check each match rather than rename blindly.

Since both members are private, the rename does not affect any outside caller. The risks are limited to missing a reference and being left with a compile error, or changing a comment so it no longer describes the code. I have to keep everything else as it is: the cursor rewind, the null skip, saving the order before `updateList` prunes removable groups, and the null-safe `?.` calls that make `hasLocalAccount` false when the instance is null.

Behavior is unchanged, so existing drawer tests should pass as they are, and no new test is needed for the rename itself. If I want extra confidence, a test could check that after a load in a non-FILTER_CUSTOM mode, removable groups never reach the adapter, and that in CUSTOM mode the saved order still contains them.